Every host-metric collector (CPU, ports, threads, login users, load average, network) builds its own raw INSERT into its metrics table. The SQL text, column lists and value-to-string conversions are duplicated in each rule, sometimes twice in one rule. We want one shared place for writing host metrics, so that changing a table or how a value is stored happens once and not in many rules.

In CpuCollectLocalRule there are two paths that write a sample: one inside a per-host loop and a local path that uses AppClusterConfig's LOCAL_INTRANET_IP_USE. Both call jdbcTemplate.update with the same "insert into CPU_INFO(INFO_TIME,TOTAL_CPU,PID,P_CPU,P_NAME,IP)" statement and pass the literal "777" for P_CPU. The ports, threads, users, loadavg and net rules follow the same pattern and each turn their numbers into strings by hand. Each rule carries its own copy of the schema, so a column change means editing every rule and hoping the copies still match. I'll add HostMetricsDbService under rule.common.db with one static method per table (insertCpu, insertPorts, insertThreads, insertUsers, insertLoadavg, insertNet). The callers pass typed values and the service owns the SQL and the conversions.

I'm choosing static methods over injecting another bean because the rules are not built that way. They already reach shared things through singletons such as AppClusterConfig.getInstance(). insertCpu drops the P_CPU argument, so the service has to keep writing "777" or the stored rows will change. Likewise, ports, threads, users, load values and net rx/tx should still be bound as strings the way they are now. Error handling stays with the callers: the CPU rule's surrounding try/catch and NET's per-row catch remain, so the service should let exceptions propagate and not swallow them. A test should confirm that each method writes the same table, columns and bound values the old inline statements did, including "777" for CPU.